The voip-calls onboarding screen's view model still extends the core-module BaseViewModel, while the rest of the messenger module is moving to its own messenger-level view-model base. It should use the messenger base with a typed view state, so it matches its sibling screens and keeps building once the migration lands.

OnboardingViewModel takes a CallFacade, casts it to CallFacadeImpl to reach the store, and extends the untyped BaseViewModel from com.obsazo.taxi.rides.core.common.mvvm. Across the messenger module, view models such as the review stars, call, call container and support chat screens now import BaseViewModel from com.obsazo.taxi.rides.messenger.common.mvvm. The chat view models alias that same class as BaseViewModel2 with a ViewState type argument, so the messenger base is probably generic in its state type. That means onboarding has to both switch its import and pass a type argument. I'll use OnboardingViewState rather than the plain ViewState, so the state stays specific to this screen.

I need to check that OnboardingViewState exists and implements whatever bound the new base requires. I also need to confirm that the subscription helpers this class uses, alongside the rxjava3 subscribeBy, are still available on the new base. OnboardingViewModel_Factory is moving to dagger's Factory, and OnboardingFragment is now typing its provider. A test should pin down that dispatching OnboardingCanceledAction to the store still happens as before.